The Walker class keeps two counters under cryptic names, `fcount` and `cc`. Anyone reading the movement, fire, screen-scroll or shake code has to work out what they mean. One counts how many times in a row the player has pushed into a blocked cell. The other is the fire-button charge that builds up toward an eat. These fields are read from the game canvas and from tests as well as from Walker. They should have descriptive names so the code says what it does. Gameplay must stay exactly the same.

In Walker, `fcount` goes up each time the player, on a frame boundary (frameMod==0), faces a tile whose bits include the current move direction. It also records hitCol and hitRow. Once it reaches 2, and the tile has the 0100000 flag, the cell is queued. It resets to zero when there is no wanted direction, when the tile does not block, and after a successful move. So it is a count of consecutive bumps. `cc` goes up by 2 for each call while fire is held and calls eat once it reaches 8. It halves when fire is released, and it is set to 2 from zero when fire is first pressed during input handling. That is a charge level. Neither name gives any of this away.

I'm calling them `bumpCount` and `charge`. I thought about adding accessor methods, but the callers read the fields directly: Main checks `hero.fcount > 2` to drive scrolling and uses `hero.cc` for chargeShake. A plain rename keeps every read and write the same and adds no indirection to the per-frame update path. I keep the types as they are, int for the bump counter and byte for the charge. Widening the byte would change nothing in behaviour, but a rename should not carry type changes. The existing comment about the fourth held call reaching 8 still holds under the new name.

The rename has to reach every use. That covers the reset in the constructor or reset block, the fire branch, the queued-input handler, the zero-direction reset, the bump logic and the post-move reset. Main's scroll check and shake computation need it too, and so does the assertion in GameJobsTest that charge is positive after holding fire. Other files probably reference these fields as well, such as save code or other tests. I need a project-wide search so nothing still refers to the old names, and the compiler will flag any that remain.

No new test is needed, since the behaviour is unchanged. The existing GameJobsTest should still pass after the rename. It holds fire for 20 steps, expects a positive charge with the hero not dying, and then waits for an effect. Passing shows the charge path works the same. It would also be worth confirming that a test covers the bump counter passing 2 and triggering the scroll.